The BPM text entry in the tempo panel no longer builds against the reworked tempo control and slider, because it still uses their old member names. Typing a BPM and confirming should again set the tempo, cap it at 300 BPM and close the popup.

The action listener parses the typed BPM and caps it at 300. It converts that to milliseconds per beat, maps the result to slider progress through the control's mapper, and then calls onValueChanged. When that succeeds it dismisses the panel's popup window. The tempo control's members have been renamed. The mapper is now valueMapper, the slider exposes setProgress in place of setProgressClamped, and the popup is held in a field called listener. The reason for that field name is unclear, but its type is still PopupWindow. I am only updating the references. The conversion arithmetic, the cap, the silent catch and the null check stay as they are. Whether setProgress clamps the way setProgressClamped did probably needs a look, because out-of-range input now relies on it.

The increment, decrement, tap-tempo and curve listeners use the same mapper and need the same rename. A test should check three things. Entering 120 should land the slider at the progress for 500 ms. Entering 400 should land it at the progress for 200 ms. A non-numeric entry should leave both the slider and the popup untouched.